The tutorial steps in the register screen, and in other screens, are chosen by bare numbers such as 1, 2 and 4–6. Permission request codes are handled the same way, with 123. Nobody can tell what a step is without reading its branch, and a mismatched number silently breaks the chain of steps. The steps and codes should be identified by names that say what they mean.

Today RegisterFragment.showTutorial takes a Long that defaults to 1. A `when` picks the register-button showcase for 1L and the login-button showcase for 2L. When the first showcase is hidden, its listener calls showTutorial(2), so the order of steps lives in these literals. ProjectListFragment does the same thing with 4, 5 and 6. The permission callbacks compare against 123. These are all magic numbers repeated across files. Renumbering in one place and not another would quietly stop the chain or skip a step, with no error.

I'm moving the identifiers into shared named constants. The register and login steps become TutorialHelper.registerSV and signinSV. They are used as the default argument, in the `when` branches and in the chained call, and I'm updating the KDoc to match. I'm keeping the Long parameter, not changing it to an enum, so that callers elsewhere that pass a type keep compiling. Those callers still need a look, to be sure none passes a raw literal. The constants must be of type Long so they can serve as `when` branch conditions and a default value. Each constant must also be unique. If two steps shared a value, the first matching branch would win and the chain would break. A test should check that the default call shows the register step and that hiding it leads to the sign-in step.